The promotion screens no longer fit the UI layer around them. Several calls go to helpers, action classes and an import path that have since been renamed or retyped. The list entry point also has to match the name its callers now use. Beyond the build, the promotion detail page shows the wrong text. The block under the divider takes the terms field where the promotion's description belongs, and the terms card is driven by the notes field. The screens need to build against the current helpers, and each text block needs to show its proper field, so partners' offers read correctly.

Most of this file calls into the shared UI layer. The list header, the pull-to-refresh list and the image box all take the composer directly. Click handlers are built from PromotionClickAction and PromotionContextAction. Clipping and offset go through the Clipping and OffsetHelper helpers. The date and location icons come from DateIcons and LocationIcons. The localized end-date text comes from StringResources.stringResource. On the detail page, the section after the divider checks and renders promotion.terms, and the adaptive-palette card below it is gated on promotion.notes.

The cause is that the surrounding layer has moved. The sibling Kotlin content classes, such as PromotionSectionContent, now implement the B4.o_2 interface and pass a wrapped Q.o_2 composer. The click types they expect are B4.a_2 and B4.ActionHost. So this file has to pass the composer as Q.o_2 to EventListHeader, PullRefreshList and the image-box call, which now goes through EventsComposables.EventsScreen. It has to hand onClick::invoke and open::invoke as those click interfaces rather than the raw objects. The link action becomes ActionTask, and the two bottom-button variants become MapLinkAction with their existing 0 and 1 arguments. I adapt at each call site and leave the shared types alone, because other screens already depend on them, as the event detail file's parallel import changes suggest.

For the helpers with unclear names, I replace Clipping.clip with B2.z4.a, clipToBounds with J2.b.d, and the -8 offset with layout a_2.i. The location icon is wrapped with p0.f_2.of around FriendsKt2.getLocationOnIcon(). The date icon is taken from CalendarIcons.getCalendarIcon(). The restart lambda for the partner-logo composable now gets the modifier through c0.r_2.of. I also rename PartnerEventsList to PromotionList so its callers resolve; those callers still need a look. The AndroidCompositionLocals import moves to the platform package.

The text fix is the part users see. The block with the 0.15-alpha divider and the 23sp body text must show promotion.description. The palette card built from ListingPreviewContent kind 2 must be gated on promotion.terms, not notes. The comment above the first block still talks about "terms", so I should reword it once description drives that block. That card's content lives in ListingPreviewContent, and it probably needs a check that it reads terms and not notes.

A few edge cases matter. A blank description must still hide both the divider and the text. A blank terms field must hide the card, and StringUtils.isBlank covers null and whitespace there. The remember keys stay as they are: the link action is still rebuilt when state, promotion, context or linkUrl change, and the list's click action when open or the item changes. Date and location rows still appear only when eventDate is non-null and location is non-blank. I have to keep the $changed masks (0x1b0, 54, 6) unchanged, or skipping behaviour shifts.

A test should pin down a few things. Render a promotion with a description and blank terms: the divider and description appear, and the terms card does not. Swap the two fields and the reverse should hold. With both blank, neither should render. Tapping a card in the promotion list should invoke open with that exact promotion. The end-date label should format with "d MMMM" in the composition locale and appear inside the string resource. The two bottom-action variants should still trigger their different behaviours.